The exercise activities (addition and subtraction, at the beginner, intermediate and advanced levels) still cast the result of every findViewById call by hand to Button, EditText, TextView, ProgressBar, RelativeLayout or LinearLayout. With the current Android SDK these casts are redundant. They also fill the build with lint warnings and make the view-binding blocks harder to read. The goal is cleaner setup code: each view lookup assigned straight to its field without an explicit cast. The behaviour and layout ids stay exactly the same, so the screens work as before and the warnings go away.

In SumaIntermedio's onCreate, after forcing portrait orientation, each widget field is fetched with findViewById and wrapped in a cast that restates the field's declared type. That covers CantidadEjerciciosIntermedio and the three answer EditTexts (units, tens, hundreds), the Comenzar and Siguiente buttons, the marker TextView, the ProgressBar, the RelativeLayout for the operation, the LinearLayout for results, and the message, error and grade TextViews. The same pattern repeats further down for btnVolver, btnMenu and btnOtravez, each before its click listener is attached.

These casts exist because findViewById used to return a plain View. Since API 26 it is generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Writing the cast again only adds noise, and lint flags each one as redundant. Nothing is broken today. The motivation is readability and a quieter warning list, across a set of activities that all follow the same copy-pasted shape.

The approach is simply to drop the cast and let the assignment drive inference. I don't want to go further and introduce view binding or a helper method. That would change how every activity is wired, and it would also require Gradle configuration changes, which is much more than this cleanup is meant to do. The same goes for the odd field naming, such as capitalised CantidadEjerciciosIntermedio and BarraProgresoIntermedio, and for the copy-pasted ids like ETRespuestaUSumaIntermedioResta in the subtraction screens. Renaming either would touch the layouts and the rest of the class, so I'm leaving both alone.

The main edge case is that removing a cast moves the type check, not the risk. Previously a mismatched id would fail at the explicit cast. Now the implicit checkcast that the compiler inserts fails at the same assignment, with the same ClassCastException, so runtime behaviour is equivalent. I also need the project's compileSdkVersion to be at least 26. Otherwise the generic signature isn't available and assigning a View to a Button won't compile. That is probably already true given AppCompatActivity, but I'll confirm it in the build file. Where a lookup is used directly in an expression rather than assigned to a typed field, inference could pick View, or fail. Every call here assigns to a declared field, so that doesn't arise.

Other files need the same treatment for consistency. RestaIntermedio, RestaPrincipiante and RestaAvanzado use the identical pattern, including the aux1 and aux2 EditTexts in the advanced subtraction screen. The remaining addition activities probably do as well. I'll sweep every Activity in the module for casted findViewById calls so the warnings disappear everywhere, not just in one screen. Once the casts are gone, some imports may have become unused. In this file the types are still used for field declarations, so the imports should stay, but I'll check each file.

There is no logic to unit test. The useful check is a smoke test that launches each activity and confirms onCreate completes: the operation and results containers start INVISIBLE, and the Volver, Menu and Otravez buttons respond to clicks. That pins down that every id still resolves to a view of the expected type. A clean lint run with no redundant-cast warnings in these classes confirms the cleanup itself.